In the live TV ad-click callback in OpeningPageMainActivity2, the Intent that opens VideoPlayerLayoutActivity2 is named intent6. The name is leftover numbering and reads like one of several numbered intents, which makes this path harder to follow next to similar launch blocks. Give it a plain, readable name without changing what gets launched or which extras are passed.

Inside the onclicl callback, the code resets Ads.statusclickcount to 0. It then builds an Intent for VideoPlayerLayoutActivity2 and puts in streamUrl, userAgent taken from System.getProperty("http.agent") (which may be null, as the comment says), userAgentOnOff true, and type "livetv2". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The only problem is the local name intent6. The numeric suffix suggests a sequence that doesn't exist inside this anonymous callback, and it makes readers go looking for intent1 through intent5.

I'm renaming it to intent in every place it's used within the callback and leaving the extras, flags and startActivity call exactly as they are. The variable is local to the callback, so there's no shadowing concern with the enclosing scope, though I'll still confirm that intent isn't already declared there. Behaviour doesn't change, so no new test is needed. A check that the livetv2 launch carries the same extras and flags would cover it.